The article list can get confused when requests overlap. If I pull to refresh while a load-more is still waiting for its reply, or trigger load-more twice quickly, several article requests can be in flight at once. Their replies cannot be told apart, so an old page can land on a freshly reset list, or the page counter can move twice. The result is duplicated or out-of-order articles. I want only one article request active at a time. A refresh asked for during a request should still happen, after that request, without its stale result being shown. Extra load-mores should simply be ignored.

Today loadPage resets page to 1 on a new query and sends the roll-notice request and the article request straight away, with no check for a request already running. Every reply comes back to this presenter, and replies are told apart only by request code: 30020 for articles. Two article requests in flight look identical, so whichever reply arrives last decides the list and the page counter. That is the root cause. Cancelling the earlier request or tagging each one with a sequence number would need support from CommonController that I don't want to depend on. Serializing the requests inside the presenter is simpler.

I keep two booleans. loading is set when an article request goes out. refreshWaiting records that a refresh was asked for while loading. A load-more asked for in that window is just dropped. Every reply path (onSuccess, isHeaderPosition, isFooterPosition, onTimeout) first goes through one helper. For code 30020 the helper clears loading. If a refresh is waiting, it clears the flag, calls loadPage(true) and reports the reply as dropped, so the stale page is never applied. Replies with any other code, such as the notice, pass through untouched, but the notice request itself is gated too, since loadPage returns before sending it while loading.

Some edge cases need a look. The dropped reply never reaches onRequestFinished, so the refresh indicator should stay up until the new reply arrives. I need to check that this looks right. A swallowed load-more also never gets a finish call, so I should check whether its footer spinner is left hanging. loading is only cleared in these four callbacks, so I need to confirm that every failure path of the article request ends in one of them. Otherwise the list locks up. Tests should cover three things. A refresh during an in-flight load-more should show page 1 only, with the old reply discarded. A second load-more during the first should send nothing. A timeout should clear loading so later loads still work.